Loading a cash movement record fills every field from the same first column, so the description, person, receipts, supplier amount, code, contact, date and type all come back wrong or fail to read. Each field should be read from its own column.

Right now readValues in CashMovementInfo calls dr.getString, getDouble and getTimestamp with index 0 for every field. Every field therefore asks for the same column. That column is probably not even valid if DataRead is 1-based, like JDBC. So the object either throws a BasicException or ends up with nonsense: a string column cast into suppAmount, and supplierDate taken from whatever sits at index 0.

The fix is to give each field its own position, 1 through 10, in the order the fields are read now. I assume the SQL that feeds this reader selects columns in that same order, and that DataRead counts from 1. Both still need checking against the query. Slot 8 writes suppReceipt a second time, so it overwrites the value from slot 4. That field assignment needs a look before I trust the mapping. A test should load a row with a distinct value in each column and check that every field, including the double and the timestamp, lands where it belongs.